Two native bridge calls do nothing today. Asking to keep the screen on has no effect, so the device can dim and sleep during play. Copying text to the clipboard is silently dropped when the clipboard is empty. Both should work as the game expects.

Right now `keepScreenOn(boolean)` has an empty body, so the game's request never reaches the window. `SetClipboard` fetches the `ClipboardManager`, returns if it is null, and then also returns when `getPrimaryClip()` is null. That second check is backwards: an empty clipboard is exactly the state where setting text matters most, so the first copy on a fresh device is lost. I'll drop that check and keep only the null-manager guard before `setPrimaryClip`.

For the screen, I'll add or clear `FLAG_KEEP_SCREEN_ON` on the activity's window. Window changes belong on the UI thread, and the game probably calls this from its own thread, so I'll post the work with `runOnUiThread` and make `keep` final so the runnable can capture it. A test should call keep false then true, idle the main looper each time, and check the flag bit on the window attributes. A second test should show that with an empty clipboard, `SetClipboard` followed by `GetClipboard` returns the new text.